When I open the template picker from the reschedule SMS screen and choose a quick text, an event, or a contact's details, the text never reaches the reschedule message. It goes to the new-SMS screen instead. Picking a template should fill the screen that opened the picker.

Today every template source hands its text straight to NewSMSViewFragment.setTemplate, whichever screen opened TemplateScreen. From the reschedule flow, the chosen text therefore lands in the wrong fragment. RescheduleSMSViewFragment has its own setTemplate, so the picker needs to know who opened it. I'll mark the opener with a "reschedule" boolean extra on the intent that starts TemplateScreen. A helper there will read that extra and dispatch to the right fragment. Leaving the extra absent keeps the current behaviour for NewSMSViewFragment. I'm using an intent extra rather than another static flag so the context travels with the screen itself.

The contact path is the tricky edge. In this fragment, tapping a contact finishes the host activity and starts TemplateContactDetail, which is a separate activity and no longer sees TemplateScreen's intent. I have to forward the extra from getActivity().getIntent() into the TemplateContactDetail intent. Its onBackPressed restarts TemplateScreen, so it must pass the extra back again. Otherwise the flag gets lost on a back-and-forth round trip. A test should open the picker from reschedule, pick a contact, press back, pick again, and confirm the reschedule fragment receives the text. The same flow from the new-SMS screen should still fill NewSMSViewFragment.